GradientRangeScrollBar compares its orientation against a bare HORIZONTAL that it expects to inherit from RangeScrollBar. That is fragile, and the class probably no longer compiles against its base. It should build again, and horizontal bars must keep their layout and sizing.

In two places, the constructor and setPreferredSize, the class compares orientation_ with an unqualified HORIZONTAL. It gets that name only through whatever RangeScrollBar inherits or declares. The constructor picks a VerticalFlowLayout with a vgap of 1 for horizontal bars. setPreferredSize gives scrollBarPanel_ the full requested dimension for horizontal bars and a shorter height for vertical ones. If the base class stops exposing HORIZONTAL, or exposes a different constant under that name, the class either fails to build or takes the wrong branch. I should still check how RangeScrollBar and its callers set orientation_ today.

The orientation here belongs to scrollBarControl_, which is a JScrollBar, so I qualify both comparisons as JScrollBar.HORIZONTAL and import javax.swing.JScrollBar. I prefer that to adding a local constant or restoring an interface on the base class, because it names the real source of the value and leaves RangeScrollBar alone. JScrollBar.HORIZONTAL is the same value as SwingConstants.HORIZONTAL, so callers passing either keep working. A test should build horizontal and vertical bars. For a horizontal bar it should check the VerticalFlowLayout with a vgap of 1 and that the panel's preferred size equals the dimension passed in. For a vertical bar it should check that the other branch is taken.